The SDK's reported app user id never matches what the user typed into the scanner's settings. It only returns a value the host happened to set through a separate setter. Also, the custom ad label starts out null, so requests and events can carry a missing label instead of none. Both should reflect the real state.

Today Brilanex keeps its own appUserId field, which is filled only through setAppUserId. The scanner's settings screen, though, stores the id the user enters in the "Persistent_preferences" shared preferences under "AppUserID". So getAppUserId can disagree with what the scanner actually uses, and most often it returns null even after the user has set an id. I want the getter to read that preference directly through GlobalData's context, returning null when no id is stored. That way there is a single source of truth and nothing to keep in sync. I'm dropping the setter and the field rather than writing through to preferences, because the settings UI owns the value. Any host callers of setAppUserId still need a look.

customAdLabel is documented as comma-separated labels sent with each content request. It defaults to null, which probably ends up as "null" or a missing field. Defaulting it to an empty string means "no labels". A test should clear the SDK singletons first and then check two things. First, getAppUserId returns null before anything is stored and returns the entered value after the preference is written. Second, customAdLabel starts out empty.